When the monitor client exits, the user's session stays marked as running in the server's session registry, because nothing ends the tracking that startup began. At module close, the registry should be told the application ended so the session shows as terminated.

Today MonitorSessionInstaller.close() only unregisters the monitor session. It reads the MONITOR_SESSION_ID property, which may be null, and passes it to unRegister. The session tracking that SessionTrackingHelper starts is never stopped. The helper keeps its SessionTracker in a local variable inside startSessionTracking, so nothing can reach it later. I'll keep that tracker in a field and add a stop method that calls stop() only if a tracker was created. I'll then call that stop from close(), ahead of the unregister.

The installer does not create the helper, so I'll get it from Lookup as a SessionTrackerIF. I'll call stop only if the instance is a SessionTrackingHelper. A different tracker, or none at all, then simply skips the step, and I avoid widening the interface. If the start failed and was swallowed, the field may still hold a tracker. Calling stop() on it in that case probably needs a look. The test should run start through Lookup, then close an installer whose unRegister is stubbed out so no HTTPS post happens, and check that the registry reports TERMINATED.